Decoding a WSMessageBTList today never checks which fields were actually present. The presence mask goes straight to the constructor, and every field that was never read arrives as null. A message without an id decodes without complaint, and a missing type ends up null when it should be "message". Decoding should fail clearly when id is missing, fall back to "message" when type is absent, and leave data null when it is absent. Encoding should begin its structure through the checked entry point.

Right now the deserializer reads the elements into locals, ends the structure, and passes the mask plus id, type and data to a WSMessageBTList constructor that takes the mask first. Nothing checks that bit 0, the id, is set. An unread type stays null, not its default. The comment there says every element never read is left null. That is the cause: required and defaulted fields get no enforcement at this point.

I want the missing-field handling to live in the serializer. If bit 0 is clear (mask & 1 != 1), I call PluginExceptionsKt.throwMissingFieldException with the mask, 1 as the required set, and the descriptor, so the error names id. After that I call the plain three-argument constructor. Type becomes "message" when bit 1 (value 2) is clear. Data is already nullable and has no default here, so it passes through as read and stays null when absent. The sibling serializers get the same treatment. ClientAppInfo requires all three bits, and WSMessageBooleanDataResult, WSMessageLast and WSMessagePong default their own third fields. On the encode side I switch Utils.beginEncoding to Utils.beginStructureChecked with the same arguments, matching the others. I still need to check that WSMessageBTList really has an (id, type, data) constructor and that the mask-taking one isn't needed elsewhere.

Tests should pin down four things. Input without id throws a MissingFieldException naming id. Input with only id yields type "message" and null data. An explicit type is kept. Round-tripping a full message through the encoder is unchanged.